The plan model stores a plan's company, address, phone and other form fields under unrelated names such as imageUrl, contact and detail, so every caller has to remember a hidden mapping. The fields should carry names that say what they hold. Notifications should still show the company being visited.

In showPlanNotification, the service prints plan.getImageUrl() and builds the notification text from it ("拜访：" followed by that value). By the mapping PlanCreateActivity follows, imageUrl is where the company name lives. That is correct but unreadable. Event is getting real field names: company, address, charger, phone, city, remark, planDate, remindTime and so on. Once that happens, getImageUrl no longer exists and this service has to follow.

The fix here is a straight substitution of getCompany() for getImageUrl() in both places. I am not changing behaviour, only which accessor names the same data. The other places that read or write these fields change in step. These include the adapter, the long-click dialog, the create activity and the NotifyDbHelper insert and read paths. Any remaining callers elsewhere still need a look. A test should check that the notification text for a saved plan still reads "拜访：" followed by the company entered in the form.